On the cart screen, two actions do not show their result right away. When a user unchecks a product, the summary keeps the old selection count, for example still "Выбрано 3 товара" instead of "Выбрано 2 товара". When a user chooses "clear" from the cart menu and confirms, the products stay on screen instead of the empty-cart state. The server answers both requests with the updated cart, but the screen ignores that answer. The cart should reflect both actions as soon as the server responds. A UI test should cover both flows.

Today updateProductSelectionState in CartV2Screen puts the buttons into Loading and launches App.rpc.updateUncheckedProducts. The comment there says the result is ignored. The clear action in the cart menu launches App.rpc.clearCart on MainUI's lifecycleScope and also drops what comes back. Nothing posts the new cart, so the buttons wait in Loading and the list and selection count stay stale. The fix is to hand the returned cart to MainUI.onCartUpdated, the path that probably drives the other cart updates. For clear, I also pass CartAction.Removed. Both calls return nullable results, and I act only on a non-null one, so a failed request changes nothing. Clear runs on the parent's scope, not the screen's, so I capture the MainUI once and call onCartUpdated on that same reference. A re-fetch after each call would also work, but it costs an extra round-trip when the answer is already in hand.

In CartJobTest, the share test already opens the cart menu inline. It clicks cart_details_button, finds the popup item by title through ShadowPopupMenu, and invokes the MenuItemImpl directly, because the items share one id. The new test needs the same steps for "clear", so I move them into a small helper that takes the title string resource, and the share test uses it too.

The new test adds product 1001 with quantity 1 and product 1003 with quantity 2, then opens talvira://cart. It checks for "Выбрано 3 товара", unchecks the first shown cart_product_check, and expects "Выбрано 2 товара". That pins down that the selection update is applied without leaving the screen. Then it chooses the clear item, answers the dialog, and expects "В корзине пока пусто" and "Корзина".